Fragments such as Tarifa navigate to other screens by passing bare numbers (21, 22, 81) to onNavigationDrawerItemSelected. Nobody can tell which screen these numbers open, and a renumbering could silently send users to the wrong place. Navigation calls should name their destination screen.

In Tarifa, the two click listeners on lyt_Go_Energy and lyt_Go_RealTime call mListener.onNavigationDrawerItemSelected with the literals 22 and 21. NotificacionesHistorico does the same with 21 and 81. The meaning of each number only makes sense next to whatever switch in Main maps them to fragments. Anyone reading Tarifa has to go find that mapping, and nothing ties the caller's number to the receiver's. I'll refer to named constants on Main instead: FRAG_ENERGY for 22, FRAG_REAL_TIME for 21, and FRAG_NOTIFICACIONES_CONFIGURACION for 81. Putting them on Main keeps each name next to the dispatcher that consumes it, rather than spread across fragments or a separate holder.

Each constant has to hold exactly the value it replaces, so behaviour doesn't change. The boolean second argument stays as it is at each call site. Main's dispatch switch probably still matches on literals, and I should check whether it uses these constants too. Other fragments likely pass literal IDs as well and still need a look. A test should confirm that tapping each layout still opens the energy and real-time screens.